The credits screen code is hard to read. A variable named `middle` actually holds the top of the text block. The code also has casts that do nothing, which hide the integer and float arithmetic. Clean up these names and casts so the next person to change the credits layout or fade is not misled. What the screen draws must stay exactly the same.

In Credits, the value computed as (sh-SEP*credits.length)/2.0 and truncated to int is the y of the first line. Each line is drawn at that value plus i*SEP, so it marks the top of a vertically centred block, not its middle. The comment even gives a 240-high screen with ten lines as producing 20, which is the top. I'll rename it `top` and fix the comment. The alpha expression wraps a float ternary in a float cast that does nothing. The draw call casts sw-width to int when both are already int. Removing both casts keeps the behaviour identical.

I'm leaving the threshold test i>top/50.0-5 and the 100 versus 150 fade divisors alone. This is purely a naming and readability pass. The same pass renames misleading names elsewhere, such as the font field in Overlay that is not Courier at all. A test, or a side-by-side screen capture, should show the same line positions and brightness values before and after.